The method that builds per-network version metadata from the MoPub adapter configs has misleading names. Its boolean flag reads as "get the pre-initialized networks", but when it is true, adapters on the pre-initialized list are left out. The loop variable is called a map, but it is a single map entry. Anyone reading the callers or the method can easily pass the flag the wrong way. I want the names to say what the code actually does, with no change in behaviour. Nearby misleading local and parameter names in related classes should get the same cleanup.

In getNetworksMetadata, each entry from MeldelixMoPubSdkWrapper.getAdapterConfigObjects() is resolved to its adapter class. If the boolean parameter getPreInitializedNetworks is true, the list is non-null and it contains the class's fully qualified name, the loop hits continue and the adapter is skipped. Otherwise the adapter name, SDK version and adapter version are read through the wrapper and stored under the adapter name. So the flag means "exclude the pre-initialized ones", which is the opposite of what its name says. The loop variable adapterConfigMap is a Map.Entry<String, Object>, and the wrapper methods it is passed to already call their parameter adapterConfigEntry.

I could instead flip the flag's meaning to fit its current name. That would force every caller to invert its argument, and a missed site would quietly change which networks get reported. Renaming the parameter to describe exclusion keeps each call exactly as it is. Java booleans are passed by position, so no call site needs editing. I still want to read each caller to confirm that true was meant as "exclude" there, because the old name may have misled someone. I will also check whether the Javadoc above the method names the parameter and fix it if it does. Renaming the loop variable is local to the method and also affects the log message in the catch block, which must use the same name.

The edge cases stay as they are. A null list never skips anything. Matching stays on the fully qualified class name. A failure for one adapter is logged when AdLog is enabled and only that adapter is dropped. Adapters that resolve to the same name still overwrite each other in iteration order.

The same sweep covers related spots. The wrapper's getAdapterVersion stores its reflected method in a local named as if it fetched the SDK version, so I rename that local too. A few constructor parameters and locals in the creative adapters and the banner controller get clearer names as well. Since nothing should behave differently, a test should pin the current behaviour. With the flag true, listed adapters are absent from the result. With it false, or with a null list, they are present. An adapter that throws leaves the others unaffected.